Every mod item class keeps its registered Item instance in a static field called `block`. That name is misleading: the field holds an item, not a block, and code reading `CorruptdimensionItem.block` or `AnnoyingAxeItem.block` looks as if it works with a block. The holder field on item classes should be named `item` throughout the mod, so that item code reads correctly and is not confused with block holders. The tests that reach these fields should keep checking the same behaviour (portal ignition, use counts, max damage, repair materials, foods, the creative tab icon) through the renamed field.

At present the igniter tests reach the items through a static `block` field on `CorruptdimensionItem` and `DagdronedimensionItem`. They pass that field to `use` and call `func_77612_l()` on it to check that the Dagdrone igniter's maximum is 64. The name says block while the value is an item. The item test suite does the same: `DagdroneItem.block` for the tab icon, and `AnnoyingAxeItem.block` cast to `TieredItem`. It also passes the string "block" to a reflective `holder(...)` helper to look up tool and material items. The cause is only a badly chosen field name repeated across every generated item class.

I am renaming the field to `item` on the item classes. I considered keeping `block` as a deprecated alias, but that leaves the misleading name in place and doubles the static state. A straight rename is clearer, and the tests are the main outside callers I know of. Renaming `holder` itself or changing how it works is outside what this needs. The reflective lookups still matter, though: the compiler won't catch string-based field access, so every `holder(..., "block")` call that targets an item class has to become `"item"`. Armor pieces use their own names such as "helmet", "body", "legs" and "boots", and those stay as they are.

Besides the item classes, anything in main code that refers to `SomethingItem.block` needs updating. That probably includes igniter use logic, repair ingredient definitions, food registrations and the item group icon. I still need to search the project for those. Block classes that have their own holder fields are a separate case and should keep their names unless a look shows they share the item pattern.

In this test file the assertions keep their expected values. A successful ignition fills the frame with the dimension portal and uses one charge. A player who may not edit, or a face pressed against a block, gets FAIL and no damage. The max of 64 still applies, and `assertNothingPlacedFrom` still expects SUCCESS without any portal. The tests should show that the rename changes no behaviour. Above all, the reflective repair checks must still find each field, because a missed string would throw rather than fail cleanly.